The crop-and-save runnable is hard to read and hard to change safely. It reaches into the crop view through one-letter fields and static helpers whose names say nothing about their purpose. Its listener and config classes also have names that no longer match what they do. Even its comments have to talk in those letters. I want this code, and the classes it depends on, to use descriptive names, so that anyone can follow the crop, pick-target and save flow without guessing. The app's behaviour must not change at all: same files, same naming, same error reporting.

Today CropRunnable does its work through opaque members of CropImageView. It sets V to true while cropping and clears it in finally. If the source Uri is non-null it stores it in G. It crops with the static CropImageView.b(view) and posts the follow-up work to F. On that posted side it casts the callback, picks a target and submits a CropResultRunnable to the executor a0. It invalidates only when N is set. If the crop or the post fails, the static CropImageView.a(view, callback, exception) reports it. Every comment has to explain these letters, which shows the names carry no meaning.

The fix is to give the fields and helpers names that say what they are: cropping, sourceUri, handler, executor and debug, plus instance methods cropImage() and postErrorOnMainThread(callback, exception). I could leave the fields alone and add more comments or accessors beside them, but then the cryptic names stay as the real API and the comments keep drifting. Renaming the members themselves lets the comments state the meaning directly. Turning the two static helpers that take the view as their first argument into instance calls also reads more naturally at the call site.

The listener types need the same treatment. The type the constructor takes, and that the posted code casts to, is really an error-aware callback that also carries the activity, so it becomes CropErrorListener. The copy-target listener becomes ScanResultListener and the temp-file listener becomes CropResultListener. That last rename is the tricky part: the name CropResultListener moves from one class to another. Every reference has to be updated in one go, or a leftover reference could silently compile against the wrong class. The comment about the cast always succeeding has to name the new type, and it stays true only if the constructor parameter changes along with it.

The config class moves from config.AppConfig to app.config.AppConfig. getSavePath becomes getSaveFolder, getFolderName becomes getFramesDirectory, and ImageFileUtils.getFolder becomes ensureDirectory. Other callers come along with this. The gallery photo loader lists the save folder through ensureDirectory(getSaveFolder(...)). The editor's camera path reads temp.jpg from getFramesDirectory() where it used getCacheFolder() before. I still need to check that those old config methods pointed at the same folder. Otherwise that caller quietly changes which directory it reads from.

The behaviour inside the runnable must stay exactly the same. When the callback is null, no save is submitted, but the redraw check still runs. The copy target is the save folder plus the source file's name, " (1)" and the extension. The numbering loop still gives up after 99999 tries. The temp file is still built from "tempcrop" and the package name with dots removed, inside the frames directory. A source path without a dot would still break the extension split, and I am leaving that alone. The catch still covers only the crop and the post, not exceptions thrown inside the posted runnable. The finally still clears the cropping flag before the posted work runs.

Since this is a rename, the first check is that the whole project compiles with no stale imports of the old packages or class names. Tests should then pin down the visible behaviour. The cropping flag must be false after both a successful crop and a failing one. A failing crop must reach the callback through the error path. A copy save must land at the " (1)" name in the save folder when that name is free, and a temp save must land in the frames directory. Each branch must also get the right listener type.